The emoji and sticker adapters no longer compile against the shared utility and cache classes. Callers still use old helper and setter names that the consolidated utilities do not expose under those names. The adapters need to build again, and their image loading must keep working.

EmojiBaseAdapter exposes setBitmapCache for the ImageCache it reads from. loadBitmap resolves an item's Uri through AppUtils.getEmojiUri, then checks the cache by the Uri string and uses BitmapUtils.isValid on the result. AppUtils is now a single consolidated helper class. It resolves resource Uris through getResourceUri, and StickerAdapter is already being pointed at that method. So I switch loadBitmap to getResourceUri and keep the null-Uri check and the itemWidth/itemHeight guard exactly as they are. I rename the setter to setImageCache so it matches the cache type. I don't keep the old name as an alias, because a single API is clearer.

Every caller of setBitmapCache still needs a look and must be renamed, since the setter is final and public. ImageCache's constructor becoming public probably means callers now build the cache directly. A test should check that loadBitmap returns null when the Uri is null or the item size is zero, and that a cached bitmap is looked up by its Uri string.